When a request finds the user logged out and the app opens the re-login screen, the loading indicator can stay on screen and pull-to-refresh can keep spinning. The same cleanup that runs after success and failure should run in this case too, so screens aren't left stuck.

In the guest/logged-out branch of InitKt449, the code starts YuFaDanReLoginActivity with action "logout" and finishes the current activity unless it is HomeActivity. Then it returns early. That return jumps past the shared tail, which calls ProgressView.dismissProgress() and posts ActionStopRefresh on MagicBus. HomeActivity stays open, and other screens may stay around until they finish. On those screens the spinner and the refresh state are never reset. The clearest case is HomeActivity, which is left with a live progress view behind the login screen.

The fix is to drop the early return so this branch falls through to the common cleanup. I am not copying the two cleanup calls into the branch, because a single exit path keeps guest, success and failure consistent. I'll update the comment on the shared cleanup to say it now also covers the guest case. Once the return is gone, nothing else in this method runs after the if/else except that cleanup, so success and failure behaviour does not change.

One thing to check is whether dismissProgress and posting ActionStopRefresh are harmless after finish() has been called on the activity. They are probably fine, since they already run after the failure callbacks. A test should confirm that in the logged-out case the progress is dismissed and ActionStopRefresh is posted exactly once, for both HomeActivity and any other activity.